The connectivity check in verificaConexion only examines the first two networks that the system reports. On devices whose active connection appears later in the list, the app wrongly decides it is offline. It should report connected whenever any reported network is connected.

Right now verificaConexion takes the array from getAllNetworkInfo and loops a fixed two times, setting bConectado if either of those entries has state CONNECTED. The hardcoded bound of 2 assumes the device lists exactly mobile and Wi‑Fi first. Devices that order networks differently, or that connect through something like Ethernet or a VPN, return a false negative. A device reporting fewer than two entries would even throw an index-out-of-bounds.

The fix is to loop up to redes.length so every entry is checked, keeping the same "true if any is CONNECTED" rule and the existing comment updated to match. I'm deliberately not switching to getActiveNetworkInfo or the newer APIs here. That would change behaviour and possibly API-level requirements, whereas widening the loop is the minimal correction. An empty array simply yields false. Tests should cover a connected network at index two or later, an array shorter than two, and no connected entries.